When the backend cannot be reached, the client should report a plain network failure, not some other kind of error. Both login and a forced server-info fetch should fail with error code 1, and the error mapper should classify the result as a network error. That way users see a connectivity message and not a misleading one.

The existing tests in ClientRulesTest drive Client and the purchase manager against a stub backend and check results and the requests it received. There is no scenario yet where the backend is down. I need the stub to simulate that, so it probably needs a reachability toggle, setReachable(false), that makes requests fail the way a real connection failure would. The client and ErrorMapper also need to be checked so that such a failure comes out with error code 1 and maps to ErrorDetails.TYPE_NETWORK, and is not read as bad credentials or a server error. That is an inference, and I still need to look at the real failure path to confirm it.

The test registers a valid consumer first. That way a login failure can only come from reachability, not from wrong credentials. It then checks login and a fetchServerInfo call with "force_skip_cache", so the cache cannot hide the outage and both paths show the same code.